Every alarm filter editor value form controller, including the event sub type selector, carries its own copies of isEditMode, setEditMode, setEnabledMode and setLikeMode. Each copy only hands the form to the shared alarm drop-in support code, and every call to that support code is spelled out with its class name. That is a lot of repeated boilerplate across many controllers, and it is easy to get wrong when a new form is added. The controllers should inherit the shared mode behaviour and keep only their form-specific logic, with no change in what the forms do.

Today EventSubTypeSelectorFormController is a standalone class with a private constructor and only static methods. Apart from its real logic (initForm fills EventTypeComboBox and selects the first event type, populateEventSubTypeList builds the sorted sub type list, getData, getUserDisplayData, loadForm, validateData and cancelClicked), it declares four one-line statics, isEditMode, setEditMode, setEnabledMode and setLikeMode. Each of them just forwards to the matching AlarmDropInFormSupport method. The same four wrappers appear in NetworkElementTypeController, DateSelectionForm2Controller, ServiceAffectingSelectionFormController and the value-list controllers.

My plan is to have the controller extend AlarmDropInFormSupport, drop the four wrappers, and call fillList, picked, pickedText and pick without the class qualifier. The form framework looks the mode methods up on the controller class, probably by reflection. So this only works if those lookups find public static methods inherited from the superclass, and if the support methods' parameter type, presumably a common form supertype, still matches what the framework asks for. I need to check how the lookup is done. A name-only search through getMethods would see inherited statics. An exact-signature lookup with EventSubTypeSelectorFormGENERIC, or a search limited to declared methods, would not. I also need to make sure AlarmDropInFormSupport can be subclassed. It needs a non-private, non-final constructor the private constructor here can chain to, and the class itself must not be final.

I am not folding this form into the shared value-list base that ClassNameSelectorFormController and EventProtocolSelectorFormController move to. This form has two widgets, EventSubTypeList and the combo box, not a single ValueList, and its initForm seeds the sub types from the chosen event type. So it keeps its own getData, getUserDisplayData, loadForm, validateData and cancelClicked. Those still need to be declared here because they name form-specific fields. Inheritance only saves the generic mode methods and the qualifiers.

The other controllers change in the same way, and the support class needs the matching shape. For testing, each form should still answer isEditMode and toggle edit, enabled and like modes when driven through the framework's normal lookup, not only when called directly. Picking sub types should still give the same data and display text. validateData should still be false when nothing is picked.